When creating a score, tapping Create a second time while the first creation is still loading makes a second, duplicate score. Back also still works mid-creation. While a creation is under way, both create and back in the score settings modal should do nothing, so one tap sequence always gives exactly one score.

CreateScoreAction switches on actionId. Case 0 returns the dashboard activity. Case 1 handles back: it records "abandoned" unless isCompleting is set, then pops the back stack. Any other value marks isCompleting and goes on to completion. None of these paths look at whether the fragment's controls are disabled. The fragment already keeps a controlsEnabled state that setButtonsEnabled clears during a creation, but it is private, so this callback cannot read it. A second Create tap that reaches the callback therefore starts a second creation.

I'll expose controlsEnabled from the fragment with a public getter and a private setter, so only the fragment can change it. Then the back case and the default case each break out early when it is false. Case 0 keeps no guard, because it only returns the host. I prefer this to a separate in-flight flag in the action because the fragment already owns that state and it also drives the buttons. A test should tap Create twice while the server holds back its reply, then check that the user has exactly one score.